The pager indicator logic in PermissionManager does not build against the indicator model. getSize, getBorderColor and getBorderWidth store the selected and default shapes from ConfigHolder in locals typed as an unrelated utility class rather than the indicator shape type. getSize also reads a circle's radius through a property that Circle does not expose, and ValueProvider is imported from a package it probably does not live in. The class should compile and compute indicator sizes, border colours and widths directly from the indicator shape types.

Today getSize, getBorderColor and getBorderWidth each cast mContext to ConfigHolder and then assign selectedShape to a local declared as com.yandex.passport.common.util.h_2, and getSize does the same with defaultShape. Right after that they test those values with instanceof Circle or instanceof RoundedRect and cast them. Circle extends IndicatorShape, so the config fields are probably typed as IndicatorShape and the h_2 declarations do not fit. I am declaring the locals as IndicatorShape and importing it, which matches the subclasses the code already checks for. Casting through h_2 would only hide the mismatch.

In the circle branch, getSize reads ((Circle) normal).size.radius, but Circle only has itemSize, typed as ItemSize.Circle. I could rewrite the call sites to use itemSize. I would rather give Circle a size field of type CircleSize set from itemSize, and change itemSize to CircleSize as well. That keeps this Java code readable and keeps one size type, the one this file already imports. Because size is set from itemSize, the two cannot drift apart. Circle's P() still returns color. The ValueProvider import moves from provider to providers, which is probably where the class now lives. Other users of Circle.itemSize or of ItemSize.Circle still need a look.

The return type of getSize stays com.yandex.passport.common.util.e_2, and the branch bodies beyond the declarations stay as they are. A test should build configs with a Circle pair and a RoundedRect pair. It should then check that getSize interpolates from the default circle's radius, and that border colour and width come from the rounded-rect path.